Several UI integration tests each carry their own copy of the same setup: starting the JavaFX toolkit while tolerating an earlier start, wiring App to the in-process executor service with the "P" project URL rewrite, running a call on the JavaFX thread, and polling a condition until a deadline. The copies drift apart in small ways, and some tests still grab a free port through a throwaway socket before starting the server. I want one shared test helper for all of this, so that each test reads as its scenario and connects App the same way StareMonitor does.

Today RunningChainTest picks a free port by opening and closing a ServerSocket and passes that port to ExecutorServer.start. It then builds a StareApi through StareGrpc.create, casts it to StareGrpcFutureStubImpl to install a URL modifier that replaces a leading "P" with the current project URL, and hands it to App. It calls Platform.startup and swallows IllegalStateException when another test has already started the toolkit. It also keeps private onFx and waitFor helpers. ViewingResultsTest, RootPaneTest and BlockChainTest repeat all or part of this. ViewingResultsTest even uses its own CompletableFuture and runLater dance where RunningChainTest and RootPaneTest use a FutureTask. The port probe also leaves a small race: the port is released before the server binds it, and ExecutorServer already accepts port 0 and exposes getPort(), as RootPaneTest and BlockChainTest already use.

I plan a small final class in the application test package with four static methods. startFx wraps the tolerant startup. connect(port) builds the stub, sets the "P" rewrite against App's project, registers it with App and returns the concrete StareGrpcFutureStubImpl, so callers need no cast. onFx runs a Callable through a FutureTask with a 30 second get. waitFor polls every 50 ms up to 20 seconds and then asserts the condition one last time with the given message. I am not using a JUnit extension or a base class. The tests differ in lifecycle: RunningChainTest sets up in @BeforeAll, while ViewingResultsTest and BlockChainTest connect inside the test method. Plain static calls fit all three patterns, and static imports keep the call sites unchanged in RunningChainTest and RootPaneTest.

In RunningChainTest this means starting the server on port 0 and connecting with server.getPort(). The rest of the setup keeps its order: the session and the project are created and the models are listed through the returned api before the toolkit starts. After that, the ServerSocket, Callable, FutureTask, Platform and StareGrpc imports become dead and need to go. assertTrue probably stays, because the test bodies may still use it. In ViewingResultsTest the viewer creation becomes a single onFx call. That also carries the exception through, because FutureTask.get wraps a failure in an ExecutionException much as the old completeExceptionally did. BlockChainTest still imports Platform, so I need to check whether it is used elsewhere.

This is a refactor of test code only, so the tests themselves are the check. RunningChainTest, ViewingResultsTest, RootPaneTest and BlockChainTest should behave exactly as before, both run alone and together in one JVM. Running them together matters because it exercises the case where the toolkit is already started. The helper's comment should say that the tests need a display, for example Xvfb.